The DI factory classes, including SettingsSingletonModule_ProvideSettingsSharedEventsFactory, are written against opaque types named c_2 and f_2 from a package ws. Nobody reading them can tell what contract they implement or what check runs on provided values. They should refer to the standard Dagger factory interface and its null-check helper, so the code is readable and consistent with the rest of the DI setup.

Right now this factory implements c_2 raw. Its static provideSettingsSharedEvents passes the module's result through f_2.d and then casts it to SettingsSharedEvents. The class comment even has to say "passes through f_2.d", which tells the reader nothing. From how they are used, c_2 is probably Dagger's Factory and f_2.d is probably Preconditions.checkNotNullFromProvides. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions rather than add a local alias or wrapper. Then the generated-style factories read like standard Dagger output, and a second layer of indirection is avoided. The comment gets updated to name the real method.

Many sibling factories need the same edit: the ApiModule ones and the ApplicationModule clock and random ones. Some of them implement the interface raw, others with a type argument. I'm keeping each class's existing generic or raw form and existing cast and changing only the names. A test should check that provideSettingsSharedEvents still returns the module's instance and still rejects a null from the module.